The static initializer of JParetoChart builds the default line and symbol styles with locals named line1, line2, sym1 and sym2. These names say nothing about which element of a Pareto chart each style is for. The existing comment says the second and third entries share one object, but a reader cannot tell why or what they draw. The locals should be renamed so their role in the chart is clear. Behaviour, colours and array layout must stay exactly as they are.

In the static block of JParetoChart, two NFLine objects are created. The first has style 1, thickness 1 and colour blue. The second has style 3, thickness 1 and colour red. DEFAULT_LINES is set to {line1, line2, line2}. Two NFGraphSymbol objects are built the same way, one with type 1 and one with type 0, both with size 1 and style 1. DEFAULT_SYMBOLS is set to {sym1, sym2, sym2}. A comment notes that entries 1 and 2 share the same object and that the symbols share sym2. The generic names hide intent. From the colours and from how Pareto charts are usually drawn, I take the first style to be the cumulative-percentage curve and the shared second style to be the 80/20 reference markers, though I should confirm this against where these arrays are read.

I plan to rename only the locals: cumulativeLine, eightyTwentyLine, cumulativeSymbol and eightyTwentySymbol. I will also update the comment's mention of sym2 so it names the new symbol. I considered splitting the shared entry into separate objects so each index owns its style. That would change behaviour, since any code that mutates one shared entry expecting the other to follow would break. Renaming keeps object identity, values and array order unchanged.

These are method-local variables inside a static initializer, so nothing outside the block refers to them and no other file needs changes. The comment should still be accurate afterward. A test could check that DEFAULT_LINES[1] and DEFAULT_LINES[2] are the same instance, and likewise for the symbols. It could also check the colours, styles and types at each index, to pin down that the rename changes nothing.